The settings screen and its helpers reach the game view model's CommonUseCase through a field called `prefsEditor`. The name suggests a raw preferences editor, but the object is a use case that wraps the shared repository store: it reads stored flags and also sends notification settings to the server. The sign-up view model has a similar problem, where its RegisterUseCase is called `ratePrefs`. These misleading names make the notification toggles harder to read and maintain. The fields should be named after what they actually hold, and every caller should be updated. The app should behave exactly as it does now.

This listener handles the notification switches on the settings screen. For each toggle it builds a NotifyRequestBody from the stored "userid" string and the three flags "notification_result", "notification_other" and "notification_galidisswar". Each flag is read with readInt, and a missing key comes back as -1. The id 3 toggle resends all three stored flags. Ids 4, 5 and 6 each replace one flag with `isChecked ? 1 : 0` and resend the other two unchanged. The body goes to `model.updateNotifySettings`, and the response is observed through a ToggleResultHandler that gets an index from 0 to 3. None of that logic needs to change. What needs to change is the name of the field everything is read through.

Today that field on GameViewModel is `prefsEditor`, but its type is CommonUseCase. Inside the view model, `updateNotifySettings` calls `prefsEditor.store.updateNotificationSettings(body)`, which is a network call, not a preferences write. A reader who sees `prefsEditor.store.getString("userid")` would reasonably expect a SharedPreferences.Editor and be confused. Naming the field `commonUseCase` describes it by its type and role, and matches the existing `dashBoardUseCase` and `gameUseCase` fields beside it. SignUpViewModel has the same kind of mismatch, with a RegisterUseCase called `ratePrefs`, so I rename that one to `registerUseCase` at the same time.

I could keep the old field and add a Kotlin property or getter under the new name. That would leave two names for one object and would not remove the misleading one. The field is a `@JvmField`, so the Java callers access it directly by name. A plain rename therefore breaks every stale Java reference at compile time, and the compiler finds them all for me. I also notice that this listener already holds `model` locally but still calls `settings.getGameViewModel()` repeatedly on the same line. Tidying that is tempting, but I want this change to stay a pure rename so it is easy to review. I leave the call shape as it is and only swap the field name.

There are no behavioural edge cases to add. The keys, the -1 default the comments describe, the 1/0 encoding and the handler indices all stay the same. I also keep the existing comments as they are, because none of them mention the old field name. In SettingsActivity, the `notification_status` read still calls `equals("1")` on the result of getString. A comment there notes that this throws if getString yields null. Changing that would be a behaviour change, so it is not part of this rename.

Several other places have to move together with this file. SettingsActivity uses the field when it restores the switch states. ToggleResultHandler fetches the use case to write the confirmed flag values back. GameViewModel needs its constructor property and the body of `updateNotifySettings` updated. SignUpViewModel needs the `ratePrefs` rename in `signUp`. Anything constructing these view models positionally is unaffected, but named Kotlin arguments, if there are any, would need the new names, and I should check for that. Probably the dependency graph passes them positionally, but I should confirm it still compiles.

For tests, ObjectGraphTest needs to use the new name. It should continue to pin down three things. First, `game.commonUseCase.store` is the same instance as the repository provider's value. Second, a second GameViewModel shares that store through `gameUseCase`. Third, `storeString("userid", "42")` through the use case lands in the "MainBazar" shared preferences. If those assertions hold under the new name, the rename has not changed how the object graph wires the store.